The API factory classes build their Retrofit service interfaces through `b.c(...)`, imported from `com.facebook.appevents.internal`. That name is unclear and ties our networking to a Facebook SDK internal. Each factory should get its service from the app's own shared Retrofit client instead.

Right now the private constructor of `CarouselApiFactory` fills `carouselApi` by calling `b.c(CarouselApi.class)` and casting the result. `b` comes from `com.facebook.appevents.internal`, and its name says nothing about what it does. I'm reading it as "give me a Retrofit proxy for this interface". I'll switch the constructor to `RetrofitApiBuilder.getInstance().getRetrofitClient().create(CarouselApi.class)` and replace the import. The cast can stay; it is harmless. I'm not adding a new helper, because the singleton builder already hands out the shared client. Callers of the factory's getter keep receiving the same service type.

The same swap goes into the other factories: DepartmentSearch, Latency, WishList, Moments, PayU, OrderTracking, Kids, Product, Search, Resources, AccountCard, Tracking and UserAccount. `DepartmentSearchApiFactory` still keeps the old import, which is probably now unused and worth a look. I still need to check that `RetrofitApiBuilder` is initialised before any factory is constructed, or construction may fail. A test should confirm that each factory's constructor returns a non-null service built from the shared client.